The "Me" module's data binding mapper has no entry for the me_fragment_me layout. Inflating that layout through DataBindingUtil therefore gives no binding object, and the Me fragment cannot use data binding to drive its views. The mapper needs to recognise me_fragment_me and its root tag "layout/me_fragment_me_0", and return that layout's binding implementation. Every other layout the mapper handles, and any tag lookups that resolve to a layout id, must keep working as they do now.

MeDataBinderMapper works in two steps. Its static block fills LAYOUT_IDS, a SparseIntArray, with a map from each R.layout id to a private int constant. getDataBinder then switches on that constant, checks the view's tag string, and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException that names the layout. LayoutTagLookup.tagToLayoutId does the reverse, mapping tag strings back to layout ids. There are 33 layouts today, with constants numbered 1 to 33 in alphabetical order of layout name. me_fragment_me is not among them, so inflating it gets nothing from this mapper.

To add it I need a constant, an entry in LAYOUT_IDS, a case in the switch, and an entry in tagToLayoutId. The case accepts "layout/me_fragment_me_0" and returns new MeFragmentBindingImpl(component, view), so I also import unnamed.MeFragmentBindingImpl. That class has to exist as a subclass of ViewDataBinding whose constructor takes (DataBindingComponent, View), and the layout has to be wrapped in a layout tag. Both still need a check.

Where the new constant goes is a choice. The simplest route is to append it as 34 and leave everything else alone. I am following the existing convention instead: alphabetical order by layout name. me_fragment_me sorts between me_followed_store_recycle_item (15) and me_goods_order_detail_activity, so it takes 16. Every constant from LAYOUT_MEGOODSORDERDETAILACTIVITY through LAYOUT_MEWESTERNMEDICINEORDERSITEM moves up by one, and the last becomes 34. That is safe because these constants are private and only used inside this class, as keys in LAYOUT_IDS and as switch labels. They are never persisted or exposed, so renumbering changes nothing outside the file. It does keep the file consistent with how the rest of it is laid out. The one thing I must get right is that each shifted constant still pairs with the correct case. Since the switch uses names rather than numbers, a consistent renumbering keeps the pairing intact.

The capacity hints also go from 33 to 34, both in new SparseIntArray(34) and in new HashMap<String, Integer>(34). They are only initial sizes, but keeping them equal to the real count matches the existing style. The put calls in LAYOUT_IDS and tagToLayoutId go in alphabetical position, right after the me_followed_store_recycle_item entries. The new case sits in the switch before LAYOUT_MEGOODSORDERDETAILACTIVITY.

Two edge cases remain. A view tagged with something other than "layout/me_fragment_me_0" should fail with a message naming me_fragment_me, the same way the other cases do. Duplicate constant values would break compilation of the switch, because case labels must be unique. That is a useful guard, but it only helps if every number in the sequence 1–34 is distinct. I also need to check whether a variable-name lookup or the list of collected dependencies in this mapper needs updating. That depends on which variables MeFragmentBindingImpl declares, and it still needs a look.

For testing, inflating R.layout.me_fragment_me through DataBindingUtil should return a MeFragmentBindingImpl. getLayoutId("layout/me_fragment_me_0") should return R.layout.me_fragment_me. A passing test must also confirm that a shifted layout still maps correctly: me_goods_order_detail_activity should still produce its own binding, and me_western_medicine_orders_item should still produce its binding at the end of the range. A wrong tag on the new layout should throw the expected IllegalArgumentException.